The phone sign-in response handler is written against names nobody can read: the identity response type, the result wrapper, the disposable container and the Rx operators all appear as short, meaningless identifiers. Reviewing or changing the phone sign-in and phone-number update flows means guessing what each call does. I want this handler expressed in the ordinary FirebaseUI and RxJava vocabulary, matching the other auth handlers being moved the same way. Sign-in results, failures, loading states, threading and cleanup on clear must behave exactly as they do today.

Today the handler extends AuthViewModelBase and runs two flows, signInWithPhone and updatePhoneNumber. Each flow does the same setup. If the incoming response is not successful (n() is false), it posts a failure built from c() and stops. It then checks that h() equals PhoneAuthProvider.PROVIDER_ID and throws otherwise. Next it posts a loading state and subscribes to a TorrolixPassAuth call. On success it stores the verification, builds a FirebasePhoneResponse and posts it. On error it posts the FirebaseException cause when there is one, and the throwable itself otherwise. The subscription is registered into a helper container, and onCleared calls helper.awe().

None of these names say what they are. awf_2 is handled like an IdpResponse, with o() acting as mutate, awc and awf as setNewUser and setToken, and awb as build. awe_2.awb, awc and awd behave like Resource.forFailure, forLoading and forSuccess, and e(...) is how the base class takes a result. wd.awb_2 acts as a CompositeDisposable. The chained n, i and l calls line up with subscribeOn, observeOn and subscribe. qe.awb_2.awc() and vd.awb_2.awb() supply the io and main-thread schedulers, and pe.awb_2.awb(disposable, helper) adds a disposable to the container. Other auth classes are already moving to Resource, setResult and getAuth, and TorrolixPassAuthInterface now returns Single. This file should use the same terms so the auth layer reads consistently.

I'm choosing a direct one-to-one rename rather than a restructure. I could merge the duplicated precondition and error-mapping code of the two flows into a shared helper, since the code clearly invites it. But mixing a rename with a refactor makes it hard to confirm that behaviour is unchanged. For registering the subscription, I'm using rxkotlin's addTo on the subscribe result, with helper passed as the argument. That gives the same add-to-container call the old static helper made, in Kotlin idiom. For cleanup I'm using clear(), not dispose(). That matches what the old call most likely did: pending work is dropped while the container stays usable. This is probably harmless either way, since the view model is finished at that point, but it deserves a look.

There are edge cases I must not disturb. The unsuccessful path still uses a non-null assertion on the error, so a failed response without an error still crashes as before. A non-phone provider still throws IllegalStateException with the same message instead of posting a failure. The error branch still unwraps only when the cause is a FirebaseException, and it still casts the throwable to Exception. In buildResponse, a null UserConnectionInfo still gives isNewUser false and a null token, which is what updatePhoneNumber relies on. updatePhoneNumber applies only subscribeOn, with no observeOn, before and after. I'm not changing its threading here, but whether it posts results from an io thread still needs a look.

Beyond this file, the surrounding imports have to resolve. FirebaseUI's IdpResponse and Resource, RxJava 2 schedulers and disposables, RxAndroid and RxKotlin all need to be available as build dependencies. loginFirebase and updatePhoneNumberFirebase probably return RxJava types now, given the interface's move to Single, so subscribeOn and subscribe should bind directly. FirebasePhoneResponse's constructor must accept the rebuilt IdpResponse.

Tests should cover several things. For a successful phone response, loading is posted, then success carrying the new-user flag and token from UserConnectionInfo, and the verification is stored. An unsuccessful response posts its own error and never reaches the auth service. A non-phone provider type throws. An error wrapping a FirebaseException surfaces the cause, while any other error surfaces unchanged. updatePhoneNumber builds its response with isNewUser false and a null token. Clearing the view model cancels a pending subscription, so no result arrives afterwards.